The hand-written Moshi adapters for the PublicVideoStream types, and the catalog's UserSubscriptions response adapter, each call their own helper holder for null checks, missing-property errors and the defaults-constructor marker. Some use jsonsupport.AdapterSupport and others use adapterutil.AdapterUtil. The adapters should instead use Moshi's own internal utilities for these, the same ones Moshi's generated adapters use. That removes the duplicated helpers, and error messages and default-constructor lookups then behave the same way as elsewhere in Moshi.

Today the PublicVideoStream_ResponseJsonAdapter uses AdapterSupport for three things. It calls AdapterSupport.unexpectedNull when the data key holds an explicit JSON null. It calls AdapterSupport.missingProperty when data is absent after the object is read, in both the mask0 == -3 fast path and the reflective path. And it passes AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. The sibling adapters for SearchResponse, StreamBlog and RecordsDto follow the same pattern. UserSubscriptions_ResponseJsonAdapter does the same through AdapterUtil. These helpers probably duplicate com.squareup.moshi.internal.Util, so I want a single source.

I am switching the import to com.squareup.moshi.internal.Util and calling Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. The property name data_ and the JSON key data stay the same. I am not inlining the exception construction in each adapter, because that would repeat the message format across every adapter. The marker matters most. It must be the exact class the Kotlin compiler uses in the synthetic constructor signature, or getDeclaredConstructor fails at runtime. I should confirm that the old AdapterSupport and AdapterUtil markers resolved to the same class as Util's. Util is in an internal package, so I also need to check that the Moshi version on the classpath exposes these members.

The other adapters need the same swap. After that, any remaining references to AdapterSupport or AdapterUtil should be searched for before those helpers are deleted. Tests should cover three cases: an explicit null for data produces the unexpected-null error, an absent data key produces the missing-property error, and a payload without extra goes through the cached defaults constructor and yields the declared default.